The VIP purchase screen crashes when an activity result arrives before the package list has loaded or when fewer than three packages exist. The package request also keeps running after the screen is gone. The result should only reach the third page if it actually exists, and the request should end with the screen.

Right now `onActivityResult` calls `mAdapter.getItem(2)` with no checks. If the result comes back before `getPackages` has finished, `mAdapter` is probably still unset, which gives a null dereference. If the server returns fewer than three packages, index 2 is out of range. And with a pager adapter, `getItem` usually builds a fresh fragment rather than returning the one on screen, so the result can land on a detached instance. I'll use the adapter's `getPage(2)` and forward the result only when the adapter exists and that page is non-null. I still need to confirm that `getPage` returns the already-created page and returns null, not an exception, for a missing position.

Separately, the `getPackagesList` subscription is never disposed. If the fragment is destroyed before the response arrives, `initViewPager` can run on a dead view. Wrapping the chain in `addDisposable` probably ties it to the base fragment's cleanup, which I should verify. Tests should cover three cases: a result arriving before the data loads, a result with only one or two packages (both must not crash), and a result with three or more packages, which must be delivered to the existing third page.